When a different user logs in, the user-switch path closes the current database store and rebuilds the singleton with no locking. Another thread calling getInstance at the same moment can receive the instance whose store is being closed. Switching accounts should never hand out a closed or half-rebuilt client.

Today onLogin compares the new user's id with uid. When they differ, it closes dbClient.boxStore, sets dbClient to null, and calls getInstance to rebuild. None of this is synchronized. A concurrent getInstance can read dbClient while its store is closing, or see it go null and start building a second instance alongside ours. The fix is to run the whole swap inside synchronized (DBClient.class). That is probably the same lock getInstance uses for lazy creation, though I still need to check that. It has to be one lock so the swap and creation exclude each other.

Inside the block I keep a local reference to the old instance and clear the static field before closing its store. That way nothing reads a reference to a closed store from the field. Boxes already taken from the old store still go stale, as the existing comment warns. The rebuild still depends on DataCenter already holding the new user. A test should run concurrent getInstance calls during onLogin and assert that none of them returns a client with a closed store.